ContentRenderer's two composable branches do not compile. They hand the generic modifier and composer straight to PurchaseUiKt.DurationText and DiamondScreenKt.CountdownTimer, which now take concrete modifier and composer types. The duration text and the diamond countdown timer should render again.

Right now ContentRenderer switches on mode. Case 0 calls PurchaseUiKt.DurationText and case 1 calls DiamondScreenKt.CountdownTimer. Both pass packedSize, modifier and composer unchanged, along with flags from k0.r_2.O. The targets' signatures have been tightened. DurationText expects a ui.zindex.Modifier2 and an app.dispatch4.Composer. CountdownTimer expects a ui.UiModifier and an app.dispatch4.UiComposer. So the loosely typed values no longer satisfy the calls. The same problem shows up elsewhere at other call sites, for example the composer casts in PageRouteLambda and ActionRowContent.

I'll follow the pattern already used at those sites and cast at the call. I won't change the fields or the jf.d_2 interface, because the lambda is invoked generically. A wrong runtime type would now fail with a ClassCastException. That makes it worth checking that whatever builds this renderer supplies matching objects for each mode. A test should compose both modes and confirm that each still returns Ue.A_2.a without a cast failure.